In the popup menu window class, the positioning code declares left, right and bottom margin locals that are never read, and the builder stores the new window in a temporary before returning it. This triggers lint warnings and clutters the code; tidy it without changing behaviour.

The positioning logic reads all four entries of mMargins into locals, but only topMargin is used, to compute top from mAnchorPos.y. Together with the measured height of mRootView, that gives bottom. leftMargin, rightMargin and bottomMargin are never referenced again, so they are dead stores that only produce warnings. I will drop those three and keep topMargin exactly as it is. The mMargins array itself stays, since the top entry is still needed and the builder still fills in a default of four zeros when margins is null.

In the builder, the window is assigned to a local and immediately returned. Returning the constructor call directly is equivalent, and it keeps the same arguments in the same order. Nothing else in the file needs to change. Because the change is purely cosmetic, any existing popup placement test should pass unchanged, and a check that the popup still shows at the anchor's y plus the top margin is enough.